The main screen has no way to reach the play history. Only search is reachable from its header. Users want a history button next to search that opens the list of recently played songs, so they can get back to what they played without hunting through the library.

Today MainFragment exposes only clickSearch, and the fragment_main binding wires just tvSearch to it. The tabs and the pager are exposed but not bound. A history activity exists under modules.history, but nothing on the main screen leads to it. I'm adding a tagged history TextView to the layout. Data binding then gives FragmentMainBinding a tvHistory field and wires its listener the same way it does for search. The handler is a public clickHistory(View) on the fragment that starts PlayHistoryActivity with a plain Intent built from mActivity. No result is expected back, so this works like an ordinary navigation.

Tagging the new view shifts the binding slots. The tabs and pager move from 2 and 3 to 3 and 4, and the mapping count becomes 5. That generated code needs to stay consistent with the layout. A test should check that tapping the history button launches PlayHistoryActivity. It should also check that search still works after the slot shift, and that setFragment(null) clears both listeners.